The right-click handler in Sword2 passes a null first argument to the level's sound call with a redundant `(Player)` cast. Remove this noise so the sound call reads the same as the other sword items, without changing the sound, cooldown or pearl behaviour.

In `m_7203_` the handler gets the held stack and builds an ender pearl stack. It then calls `worldIn.m_6263_` with `(Player) null` as the first argument, followed by the player's position, `SoundEvents.f_11857_`, `SoundSource.NEUTRAL`, volume 0.5F and a pitch derived from `nextFloat()`. After that it sets a 20-tick cooldown. The cast adds nothing at runtime. It only matters if the call could otherwise be ambiguous. `EnderSword` carries the same cast and `Sword` a `(PlayerEntity)` cast on their equivalent calls, so I'm dropping it in all three for consistency.

The one risk is overload resolution. If `m_6263_` had another overload whose first parameter also accepts null, a bare `null` would fail to compile. I still need to check that with a build. If it compiles, the same method is chosen and behaviour is unchanged, so there's no need for a new test. A quick in-game right-click to confirm the sound, cooldown and thrown pearl is enough.